The search repository's suggestion storage is hard to read and maintain. Its box and query calls go through single-letter methods such as j(), m(), n(), C(), d(), s(), h() and p(), so nobody can tell at a glance what each suggestion query filters, sorts or returns. I want these calls to use the store's normal, descriptive query API, matching the other repositories. Keyword handling should also ignore letter case. Saving, removing and filtering suggestions with "Kotlin" or "kotlin" should find the same entries. Users should not end up with near-duplicate history items or removals that silently do nothing.

Right now getCachedSuggestions, saveSuggestion, removeSuggestion and clearCachedSuggestions all start from searchCardBox.j(). They add conditions with m() on SearchSuggestCard_.pageCategory, with n() or l() on SearchSuggestCard_.desc, and with C() on createdAt and a flag of 1. They then finish with d() followed by l() or s(). Saving goes through h() and deleting through p() or n(). The comments give the intent: newest first, filter by description, refresh an existing row's timestamp, and remove a whole category in one call. The names themselves are unclear, and I cannot confirm from them how the string conditions treat case. That uncertainty is the real problem, besides readability.

I plan to write each query with the named builder methods: query(), then equal() for pageCategory, order() on createdAt with the same flag 1 the comment calls newest first, then build() and find() or findUnique(). Persistence becomes put() and remove(). For desc I will pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly. That means contains() for the keyword filter and equal() for the exact match in save and remove. This needs the io.objectbox.query.QueryBuilder import. I could rely on the builder's default string order, but the neighbouring repositories are being moved to explicit CASE_INSENSITIVE, and the visited-user lookup in LocalStore is switching from CASE_SENSITIVE to it. Spelling it out keeps the whole app consistent and makes the behaviour obvious to a reader. Control flow stays as it is. saveSuggestion still refreshes createdAt on a hit and otherwise puts a new SearchSuggestCard. removeSuggestion still returns false when nothing matches. clearCachedSuggestions still collects the category's rows first and deletes them as a list.

The edge case I worry about is findUnique. If the store already holds two rows for one category whose desc values differ only by case, a case-insensitive equal matches both. findUnique then probably throws instead of returning one. That could only come from data saved under a case-sensitive match, so it needs a look. I need to decide whether such duplicates can exist on real devices, or whether findFirst would be the more tolerant choice. An empty keyword still takes the unfiltered branch, so contains() never receives an empty string.

Other repositories are getting the same treatment, including AppRepositoryImpl and MessageRepositoryImpl. Everything that uses these boxes should compile against the named API. I should grep for any remaining single-letter box calls in this class.

Tests should pin down several things. Cached suggestions come back only for the requested pageCategory, newest createdAt first. A keyword filter matches regardless of case. Re-saving "Foo" after "foo" updates the existing row's timestamp rather than adding a second row, and it moves that row to the top. removeSuggestion returns true for a differently cased match and false for an unknown keyword. clearCachedSuggestions leaves rows from other categories untouched.